In RectIndicatorView, the default indicator colours are written as Color.rgb(0, 0, 0) in four places: the field initialisers and the fallbacks passed to TypedArray.getColor. This hides the plain intent, which is black. The request is to express these defaults in the clearest standard form, with no change in how the view looks or behaves.

Right now indicatorColor and indicatorColorSelected start as Color.rgb(0, 0, 0). When attrs is not null, the constructor reads IndicatorView_indicatorColor and IndicatorView_indicatorColorSelected from the styled attributes and falls back to the same Color.rgb(0, 0, 0). Color.rgb builds an opaque colour with full alpha, so all four values are opaque black. That is exactly the value of the framework constant Color.BLACK. Switching to Color.BLACK leaves behaviour unchanged and reads as intent. It also drops a method call from the initialisers, though that is trivial.

I am leaving indicatorWidth, gravity, the Tools.dp2px conversion and type.recycle() as they are, since they are unrelated. I could add a single private default constant, but Color.BLACK already names the value well enough. A test, if one is wanted, only needs to check that both colours default to opaque black when the attributes are missing. No other files need to change.